Our code still builds its small string-keyed maps on the in-house `collection.ArrayMap2` class. This includes the id-to-view lookup in `CategoryViewGroup` and the analytics property maps across screens. We want these to use the standard AndroidX `ArrayMap` so the project depends on one maintained map implementation instead of a private copy.

`CategoryViewGroup` keeps a `viewsById` field typed as `Map<String, View>`. It is backed by `collection.ArrayMap2`. `createTextView` fills it, a later view with the same id replaces the earlier one, and every rebuild clears it. All of that is plain `Map` behaviour: put, get, clear. The field is declared as `Map`, so switching to `androidx.collection.ArrayMap` only touches the import and the constructor. I should probably still confirm that `ArrayMap2` has no extra semantics, such as ordering or null handling, that callers rely on.

The same swap is needed everywhere `ArrayMap2` is used. That covers `LogisticsActivity`, which declares `ArrayMap2<String, Promo>` as its concrete type, and the Kotlin `CategoryFragment`. Every import has to move, or the build will break once `ArrayMap2` is dropped. A test should pin down that re-adding an id replaces the earlier view and that a rebuild leaves the map empty.